Scene19 leaks memory and can crash. Leaving the scene disposes it, but its background, door and star textures stay loaded, so they pile up as the player moves through scenes. Also, when the petal sequence completes, the petals are faded out and unregistered from the Android UI thread while the engine may be walking those same lists, which can crash intermittently. The scene should free everything it loaded on exit and finish the petal sequence reliably.

Right now the background BitmapTexture is a local inside the try block of the load code, so unload has no handle to it. Unload only unregisters and disposes the scene. mDoor1TextureAtlas, stellaTA and mDoor2TextureAtlas are never unloaded either. I'll promote the background texture to a field and unload all four after disposing the scene, the same pattern Scene17, Scene18 and Scene20 are getting. One edge case: if loading the background throws, the field stays null and unload would fail on it. I need to check how that catch path behaves before relying on the field.

The petal completion callback posts its Runnable with SceneManager.core.runOnUiThread. Inside it, it registers FadeOutModifiers and unregisters touch areas. Those collections belong to the engine's update thread, so touching them from the UI thread can race with the scene iterating them. Posting through getEngine().runOnUpdateThread runs the same work between frames, which is the safe place for it. The loop also calls scene.registerTouchArea(door1) once per petal, which adds door1 repeatedly to the touch-area list. I'll drop it from the loop, but I still need to confirm door1 gets registered somewhere else, or door1 may stop responding. sequenza still latches inside the runnable, so taps before it runs can still toggle petals, as now. A test should check that all four textures are unloaded after unload, and that finishing the sequence fades and unregisters every petal without a crash.